Onboarding analytics calls go through a mix of inconsistently named helpers (click, trackShare, trackEventWithoutProperties and others). The onboarding widget screen should log its events through the same uniform event-logging call as the rest of the app, so analytics usage stays consistent and maintainable.

Right now the widget onboarding screen logs its "Try it" and "Later" taps through AnalyticsManager2.click. It also builds its pending intent with PendingIntentFlags.compatFlags(PendingIntent.FLAG_UPDATE_CURRENT). Elsewhere in onboarding, the same kind of one-off event goes through trackShare, trackEventWithoutProperties, or logEvent with differing parameter names. The project is converging on logEvent, with event/params naming, as the single way to record an event. I'm switching both taps here to AnalyticsManager2.logEvent with the same event strings. The pending-intent helper also moves from compatFlags to flags.

I keep the event names exactly as they are, so dashboards keep working. Call order also stays the same: the "Try it" event still fires before onTryWidget, even when canAddWidget is false. "Later" still logs before onContinue. Other screens are being moved to logEvent at the same time. What I still need to check is that the older helper names have no remaining callers before they are dropped. A test should confirm each tap emits exactly one event with the unchanged name. It should also confirm the pin request still uses FLAG_UPDATE_CURRENT.